The tag details contact list still builds its per-item overflow menu on the older anchored popup API and reaches the app singleton through a getter call. The surrounding code is being moved onto renamed APIs, so this adapter falls out of step and probably stops compiling. The adapter should use the current context-menu type and app-instance access, while the menu behaves exactly as before. That way the tag details screen keeps building and working alongside the rest of the move.

Today `createItemMenu` builds an `AnchoredPopup` from `R.layout.item_menu_tag_details`. It shows the WhatsApp entry only when WhatsApp is installed and always hides archive. The `addDoNotShowItem` extension sets the "do not show" title through `setItemTitle(rootId, titleId, title)` using `getContext()`. It then wires a click to `onDoNotShowContact`. The task panel binding gets its image loader through `App.getInstance()`. Other parts of the project are being renamed in the same sweep, such as navigator and dialog calls, so this adapter needs to follow the current names. Otherwise it no longer lines up with the menu class the project probably uses now.

The plan is a direct swap. The menu is created as `FileContextMenu` with the same layout. The extension's receiver moves to that type, and the title is set through `updateItem(itemId, textId, text)` with the property `context`. The image loader comes from `App.instance`. I keep the same layout and item ids, the same visibility rules and the same click handlers, and I add no new behaviour. I still need to check that `FileContextMenu` exposes `setItemVisible`, `setOnItemClick` and `popupHeight`, and that `showAt` accepts the same offsets. A test, or at least a manual check, should confirm three things: WhatsApp appears only when installed, archive stays hidden, and the "do not show" entry shows the right message and calls `onDoNotShowContact` with the item's contact uuid.